The back-stack code in EffectBlock depends on a renderer type with an unclear name and an opaque method `a`. It should use the navigation controller's implementation type and its named add-to-back-stack operation, matching the other navigation callers, so the entry flow is readable and consistent.

Today EffectBlock has a constructor, the one that sets mode to 1, which takes a BooleanRef, the entry list, an IntRef index, a `w1.EntryRenderer` and a Bundle. In the branch that runs for each back-stack entry, it narrows the visible entries, then casts `navigator` to `w1.EntryRenderer` and calls `a` with the entry's `e` field, the saved Bundle, the entry and the visible sublist. The name `a` says nothing about what the call does. The related callers are moving to `NavControllerImpl` and `addEntryToBackStack`, for example DeferredActionLambda, which makes the same four-argument call with an empty list. So this class should take `NavControllerImpl` and call that method. Only the type and method name change. The argument order and the index and range logic stay the same.

I need to import `androidx.navigation.internal.NavControllerImpl`. I also need to update whoever constructs this EffectBlock so they pass the controller's `impl` instead of the old renderer. Those callers still need checking. `t1.BackStackEntry` and its `e` field stay as they are for now. A test should check that restoring a saved back stack still adds each entry with the correct visible sublist and saved Bundle.